When more than one PermissionPrompt exists, the consent checkbox state leaks between them. The prompt's OK button checks whichever box was built most recently, not its own. Each prompt should check only its own box. It should let the user proceed only when that box is ticked, and otherwise show the toast.

Right now `check` is a static field. onBuilderDisplay assigns it, and the anonymous AlertListener passed to super reads it in onOk. Because the field is shared, a second prompt overwrites the box reference. Pressing OK on the first prompt then consults the second prompt's checkbox. Before any onBuilderDisplay runs, the field is null. The listener is created inside the super(...) call, so it cannot capture `this`. That is probably why the field was made static.

My fix is to make `check` an instance field and have onOk reach it by casting the `dialog` argument to PermissionPrompt. onBuilderDisplay runs during the super constructor, so the field must have no initializer. An `= null` would run after super returns and wipe the box. Other code that reads `PermissionPrompt.check` statically still needs a look. A test should build two prompts, tick only one box, and check that OK on each behaves independently.